Playing a match round by round (starting a round, submitting it, editing or undoing it) has to change several rows across matches, rounds, score events and pending reveals, and all of those writes should land together or not at all. Today the match data access only offers each step as its own suspending call, so the repository cannot run the match-side steps inside one transaction it opens itself. A failure partway through can leave a match half-updated. Wanted: the match-side steps can run directly inside the repository's round transactions.

Right now the match DAO's write paths, such as deleting a round's score events, go through DbUtils.performSuspending with a continuation. That suits a single call from a coroutine. It does not fit a transaction body that runs on the caller's thread and has to chain several steps. The round transactions need to read the match's status and when the current round started, stop or restart the round timer, drop pending reveals, set or clear the next dealer, and add a pending reveal. Each of these must be a plain blocking call on the DAO. The round side gets the same kind of blocking steps in EnumCodec.

I'm adding those methods to MatchDaoImpl on database.perform. Reads pass true, false and writes pass false, true. Wherever a MatchDatabaseAction tag already does the work (the round start time, clearing it, dropping reveals), I reuse it rather than write new SQL. Restarting the timer just delegates to setRoundStartedAt. The next-dealer update has no existing action, so it gets its own prepared statement. It binds null when the dealer is cleared and closes the statement in a finally block. Some method names are unclear for what they do, for example countRounds returns a start time. They have to match the names the round transactions call, so I'm keeping them and stating the meaning in the doc comments.

Several edge cases need care. The status lookup returns null for a missing match, and the start time is null when no round is running. The pending-reveal insert is meant to keep one reveal per match and player, and whether the tagged insert really ignores duplicates still needs a look. Tests should play rounds through the repository's start and submit calls, then load the match back. They should check the rounds, the scores, the cleared round timer and the next dealer.